The composable content lambdas in the UI code talk to the composer through opaque names such as P.q_2, y(), N() and l(). This makes them hard to read and review. They should use the readable composer runtime API consistently across the UI code, and behaviour must stay the same.

LabelContent.invoke casts its composer argument to P.q_2. When the low two bits of the changed flags equal 2 and y() is true, it calls N(). Otherwise it reads a text style through l(l3_2.a) and renders the label with c3.b, using this.colors.q as the color. Read next to the other lambdas, y() is the skipping check, N() skips to the group end and l() consumes a composition local. The names just hide that.

I mean to switch the cast to runtime.ComposerImpl and call getSkipping(), skipToGroupEnd() and consume() instead. I am not adding a wrapper, because the sibling classes (ValueLabel, OptionLabel, ThemeChoiceContent, LanguageButtonContent) are moving to these same names, and one vocabulary beats an adapter layer. The bitmask, the c3.b arguments and the 65530 mask stay exactly as they are. Nothing in this file depends on the old remember calls, so only the cast and three calls change. A check should pin that the lambda still skips when the flags and skipping state allow it, and otherwise still renders with the same consumed style.